The color row's single-price display is wrong when SKU prices are mixed. If some SKUs match the item price and later ones share a different price, the row shows that other price as if every SKU had it. For example, item price 10 with SKU prices 10, 12, 12 shows 12. It should show the "*"-marked average, as it already does when the order is reversed. The result should not depend on SKU order.

In getSinglePrice, each SKU price is rounded to 2 decimals and compared with itemPrice. The first price that differs is stored in diffPrice and sets isDiff. After that, later entries are checked against diffPrice, and that branch is probably what clears isSamePrice. The flaw is that entries before the first mismatch matched itemPrice and are never checked against diffPrice. So 10, 12, 12 leaves isSamePrice true and shows 12. The order 12, 12, 10 correctly falls back to the averaged price.

I will track whether any earlier entry matched itemPrice. When the first mismatch appears, I set isSamePrice from that flag: it becomes false if an earlier entry matched, true otherwise. This is cheaper than saving every rounded price and comparing them afterwards, and the existing later-entry comparison stays as it is. The size builder has the same gap, so it gets the same guard using its own hasAmount. I also need to correct the javadoc example.

Tests should cover:
- 10, 12, 12 giving the "*" average
- 12×2 with 10×3 in both orders giving 10.8 with "*"
- all-12 giving 12
- all-10 giving the item price